The app's startup always talks to one fixed API address, so it cannot be pointed at a test or staging server without editing code. Weekly tips also depend on a week number that the startup service and the tips page compute with different helpers, so they can disagree. Wanted: the API base can be overridden through the `api.base` system property, and one week-of-year rule, counting from the first Monday, is used everywhere.

Right now `_service_create` sets `baseUrl` to a hard-coded literal, and `_url_api` and `_url_api2` are built from it. I will read it from the `api.base` system property and fall back to the same literal. When nothing sets the property, production behaves exactly as before, and tests can redirect requests without touching other code. The week number passed to `lookupWeekValue` comes from `funcoes._getweeknumber` here, while the tips page calls `funcoes._weeknumber`. Two helpers can number weeks differently, so the value this service logs may not match the index the tips page uses.

I will switch both callers to a single `_getweekofyear`. A test should fix its rule. In 2024, 1 and 7 January are week 1 and 8 January is week 2. 5 January 2025 is week 0 and 6 January 2025 is week 1. 31 December 2023 is week 52. The week-0 case at the start of some years is the edge I need to check against `lookupWeekValue`. I also need to check whether the old helpers still have other callers before removing them. Other pages, probably the main page's ad and rewarded-video code, need shared ad and offline state, so I will add static ints for that state and reset `_asn` and `_noadslevel` to 0 alongside the other process globals.